The article list fragments refer to the detail-template enum by its binary name, SettingsConstants$TemplateType, both in the import and at every use. The same pattern appears for R$id and R$layout, and for other SettingsConstants enums, in related screens. Java source cannot resolve those names, so these files do not compile and the module cannot be built. The code should name these nested types the ordinary Java way, so that the project builds and article taps still open the right detail activity for each template.

In ArticleBaseListFragment, when an item is tapped, the fragment records its index with indexOf, which yields -1 if the object is not in the list. It then reads the section's detail template through Settings.getGbsettingsSectionDetailTemplate(mSectionId) and compares the result against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. Each match picks the matching detail activity. Anything else, null included, falls through to ArticleDetailClassicActivity. The logic is fine. The problem is that the type is written as SettingsConstants$TemplateType. That is the JVM's name for the nested enum, not a name javac accepts, so neither the import nor the references resolve.

TemplateType is declared as a nested enum inside the abstract SettingsConstants class, so the correct form is SettingsConstants.TemplateType. I could import TemplateType directly and use the short name, but I'm keeping the qualified SettingsConstants.TemplateType at each use. It mirrors the existing text closely and makes it obvious which settings enum is meant. I'll adjust the import to match. ArticleListSlideshowFragment has the same branching and needs the identical fix. In another screen, R$id, R$layout and R$dimen become a single R import with R.id and R.layout, and ContentTemplateType and ModuleType get the same treatment. Other files with the `$` pattern probably still need a sweep.

The branching must stay exactly as it is: the same three template checks, the same fallback to the classic activity, the same reference comparison with ==, which handles null. A test should pin down that mapping: each template constant opens its activity, and both null and any unlisted template open ArticleDetailClassicActivity. The first check is simply that the module compiles.